The mod's namespace string "outragedmineralsmod" is typed out literally across registration, tag, worldgen key and datagen code. A typo or a future rename would quietly split content across namespaces. Every place that needs the mod's namespace should draw it from one shared definition.

Right now ModBiomeModifiers.registerKey builds its ResourceKey with a ResourceLocation whose namespace is the hard-coded literal "outragedmineralsmod". ModPlacedFeatures, ModConfiguredFeatures, ModItems, ModVillagers, ModTags and ModItemModelProvider do the same. ModItemModelProvider even keeps its own local final MOD_ID inside trimmedArmorItem. If any of these copies drifts, biome modifier keys would stop matching the generated JSON and the mod's other registrations, and nothing would flag it at compile time. The main class probably already exposes a MOD_ID constant, so I'll reference OutragedMineralsMod.MOD_ID everywhere. That is better than adding a separate per-package constant or keeping the local one, which would just recreate the duplication.

The generated key strings should stay identical, provided MOD_ID holds the same value. I should confirm that. In this file it only means adding the import and swapping the literal in registerKey. The ForgeRegistries.Keys.BIOME_MODIFIERS registry stays as it is. A useful check is that the datagen output for biome modifiers is byte-identical before and after.